The membership card adapter no longer lines up with the VIP level data it reads. Its level list still uses the old VIP level type and its field names, while the level manager's map probably holds a different level-info type now, so the adapter does not build. The card should go on working as before. It shows the progress toward the next VIP level and the points still needed. It shows the speed bonus, using the separate bonus value for vipType 3 users. At the highest level it shows a full bar.

Today the adapter builds `levelList` from `LevelManager.getInstance().vipLevelMap?.values?.toList()` and types it as `List<VipLevel>`. It then finds the entry whose `level` is one above the user's level. From that entry it takes `score` as the threshold for the progress bar and the "points to upgrade" text. It takes `speedRate`, or `speedRateType3` when `user.vipType == 3`, for the speed text. The map's values are probably a different type now, `VipLevelInfo`, so the declared list type and these field accesses no longer match, and the file fails to compile.

I will retype the list and the local `levelInfo` to `VipLevelInfo` and map the fields one to one: `score` becomes `levelScore`, `speedRate` becomes `speed`, and `speedRateType3` becomes `speedBonus`. I still need to check the new class to confirm that `speedBonus` is the vipType-3 rate, and that `speed` and `levelScore` mean the same as the old fields. A wrapper that converts back to the old type would also work, but it would keep two models of the same data alive for no gain. The comment about `speedRateType3` and `speedRate` names the old fields, so it needs updating too. In the format call I also write `userLevel!!` wherever `userLevel` is used. It is a mutable property, so Kotlin will not smart-cast it after the earlier `!!`.

Nothing else in the logic moves. Progress is still the current score over the next level's threshold times 100, and the highest level still gives 100 and the plain number text. A test should pin down several cases: a user at 300 with a next-level `levelScore` of 1000 gets 30 progress and 700 remaining; the top-level user gets a full bar; and a vipType 3 user sees `speedBonus` while other users see `speed`.